Click events reported from touch tracking carry the wrong vertical position. The "y" field always repeats the x coordinate, so every recorded tap falls on the diagonal. Click analytics should record the actual x and y of the tap so downstream heatmaps and reports are meaningful.

In TouchTracker, a click is reported in two cases. One is when a track has exactly two points. The other is when the start-to-end displacement satisfies dx²+dy² < 400 and the track has at most 10 points. In both cases only the x coordinate goes to ClickReporter, even though y is already computed in scope: the last point's y, or endY. ClickReporter then fills the event's "y" from the x value. The vertical coordinate is lost at the call site, so fixing only the JSON field is not enough.

I'll give ClickReporter a y field and a constructor that takes it. I'll pass y or endY from both click paths and put that value in the event's "y". Any other code that builds ClickReporter probably also needs updating, which is worth a search. A test should check, for both paths, that a tap with distinct x and y produces an event whose "x" and "y" strings match those values.